When the portal page has freed the screen orientation and the user turns the device, the app should keep the same screen and the page that was open, such as a camera view. It should not rebuild the activity and lose where the user was. Turning the phone while watching something should not throw them back.

The orientation bridge test obtains `orientationHandler` from the WebView. It checks that "portrait" locks the activity and that "any" sets `SCREEN_ORIENTATION_UNSPECIFIED`. It never turns the device afterwards. Once the orientation is unspecified, a real rotation is a configuration change. If the activity does not handle that change itself, it is probably recreated. A recreated activity builds a fresh WebView and loads its start address, so the page the user navigated to is lost. Whether the activity declares that it handles orientation and screen-size changes still needs a look. The fix belongs there rather than in saving and restoring WebView state, which would still reload the page.

I am extending the same test, since it already frees the orientation. After that step I load a camera address, keep the current activity and switch the qualifiers to landscape. Then I apply the configuration change and idle. The test asserts with `assertSame` that the activity instance is unchanged, and checks that `activity.url` still points to that camera page, so both recreation and a reload are caught.